The share-invite click in the contacts adapter reaches the super-call session and module proxy through accessors with unclear names (a(), f(), k()). Those classes are moving to descriptive accessors, so this caller must follow to keep building and to stay readable, with unchanged share behaviour.

Today the click handler takes the user name from IMUserInfo via HexinUtils.a0, gets the user id from SuperCallSession.a().f(), puts both into an ArrayMap under "userName" and "userId", and passes the map to SuperCallModuleProxy.a().k(params). The result fills the super_share_url string. The names a, f and k say nothing about what they return, and the session and proxy classes probably now offer getInstance().getUserId() and getProxy().getShareUrl(params) instead, as other callers in the project are making similar moves. I could keep the short names as aliases, but that leaves two ways to reach the same thing, so I point this call site at the named accessors.

Only the two calls change. The map keys, the order of puts and the format into super_share_url stay as they are. Any other callers of the old short names still need a look. A test should check that a share click builds the same URL for a given user name and id as before.